Searching for a substitute teacher in the replace-class dialog breaks when the typed name has spaces, Chinese characters, "&", "#", "+" or similar. The request goes out malformed or with wrong parameters. Any name the user types should search correctly, with paging unaffected.

In getData, ReplaceClassDialog builds the search URL by pasting editText's raw text straight after "name=". The page number and a page size of 10 follow it. Because nothing is escaped, an "&" in the name splits the query and injects a bogus parameter. A "#" truncates everything after it, including page and pageSize. A "+" may be read server-side as a space. Spaces and non-ASCII characters are left to however XutilsGet or the underlying client handles them, which probably isn't consistent.

I'll wrap the text in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including "&", "=", "#", "+" and spaces, and emits UTF-8 for Chinese. The rest of the URL keeps its current string concatenation, so only the name value changes. pageNum and the fixed size are numeric and need nothing. I should check that XutilsGet doesn't encode the URL a second time, which would double-escape "%". A test should search with "a&b c", a Chinese name and an empty string. It should confirm the server sees the exact name and that page and pageSize arrive intact.